The enhanced red packet sidebar entry view no longer compiles against the reworked shared drag helper and target-bounds model. EdgeSnapTouchHandler now takes a mutable list of tags, and it exposes screen height and the touch bounds as properties, not getter calls. TargetViewBounds now describes its target with float X/Y positions plus width and height under new parameter names. The entry view has to be updated to match so the module builds again. Its behaviour must stay the same: it still snaps to the edge, starts at the same default position, and reports the same bounds to the dialog animation.

Today the sidebar entry builds its EdgeSnapTouchHandler with an immutable listOf holding one decoded string and passes true as the third argument. Later it calls getScreenHeight() to place itself at about 41.5% down the screen with zero left margin, and in onLayout it writes the ivEnter child's rectangle into getBounds(). It also turns its FrameLayout margins and size into a TargetViewBounds using targetLeft/targetTop/targetWidth/targetHeight, and falls back to all zeros when the params are not FrameLayout params. The helper and the bounds type have both changed under it, so each of these call sites breaks.

The fix is mechanical. The tag list becomes mutableListOf with the same single entry, and the true flag stays. The getter calls become property reads of screenHeight and bounds. TargetViewBounds is built with targetViewX/targetViewY as floats, so leftMargin and topMargin are converted with toFloat(), while targetViewW/targetViewH stay ints. The zero fallback becomes 0f, 0f, 0, 0. I do not want a local wrapper or adapter to keep the old names, because the other callers (the ad-free tips, piggy bank, debug and speed-pass views, and the process-5 dialog that reads the target centre) are moving to the new API in the same way. A shim here would only leave this view inconsistent.

One edge case needs care. The process-5 dialog now adds targetViewX to targetViewW / 2, which mixes a float with an int, so the centre may differ slightly from the old int arithmetic. It is probably harmless, but the fly-to animation is worth checking by eye. A test should confirm three things: the fallback still yields zeros when the layout params are not FrameLayout params, the margins pass through unchanged, and the default top margin still comes from the same screen-height factor.